In the label dialog, choosing a sender's master data shows the logo, but printing and labels cannot find it. They treat the stored logo path as a full one, and it is only relative. Also, a failed contact lookup silently keeps the previous recipient, so a label can go to the wrong person.

When the stammdaten result arrives, the code shows the logo with `picCalc.showPic`, building the file name from `kitamain.basedir` plus `aktuellerPath` with '*' turned back into '\'. It then leaves `aktuellerPath` relative. Print and label output read that field as a full path, so the logo shown on screen is not the one they find. I store the full path back into `aktuellerPath` right after display. It becomes `kitamain.basedir` joined with the path, with '/' and '\' normalised to '*', the form the rest of the code expects. I still need to check whether the stored relative path begins with a separator, because the display call inserts one and this join does not. A test should select a sender with a fixed logo and check that the logo lands in the output, as the receipt test does by checking the icon's aspect ratio.

In the "kontakt" branch, an unparsable id, a missing contact or any other exception is swallowed by an empty catch. `E_empfänger` then keeps the previous recipient. Clearing the field in the catch makes the failure visible, and no label can go to a stale address. A test should pin that a bad id leaves the field empty.